Each kind of retire and mall submission writes into its own collection in the fake test backend: free orders, grab orders, reports, mall orders. The real server keeps all of these as one list of orders. Because of this split, a submitted retire order never appears in My orders. The fake backend should keep a single order list, with each submission's items nested under it, so the order flows can be tested from start to finish.

The custom-activity test's send helper clicks confirm on the SubmitConfirmDialogFragment. It then waits until the "retireFreeOrders" array holds count entries and returns entry count - 1. The fake backend is moving to one "orders" array, and each submission becomes an order with its items under "childItem". That array starts with the seed's four orders, so I have to offset by them. I wait until its size is 4 + count, then read entry 3 + count, which is the newest order, and take childItem[0].

I could use last() the way the mult-detail and mult-goods tests do. But an exact-size wait is better here. It makes sure the send has actually landed before I read it, and it catches any extra or missing order. The seed count is a fixed assumption, so I note it in a comment. If the seed ever changes, this helper and the grab test both need updating. The grab test uses the same offset and also follows the order into MyOrderActivity.